The company's borrowing ceiling is read through an accessor called getBonus(). That name says nothing about what the value means, so anyone reading the dodgy-guy affordability check or its payment split has to work out that "bonus" is really the loan limit. The dodgy-guy response should read clearly as spending up to the loan limit minus current debt. The arithmetic must stay exactly as it is, and the comments should describe it in the same terms.

DodgyGuyResponse.isMet re-checks affordability. It treats the deal as affordable when upgradeCost is at most cash in hand, plus cash, plus getBonus(), minus getDebt(). It then pays the cost in order: first the headroom getBonus() minus getDebt() (capped at cost), then cash in hand, then cash. The value behind getBonus() is the owner's loan ceiling. The bank alert compares debt against it, and the truck's borrow action draws the gap between it and debt. So the name is just misleading. I'll switch these call sites to the accessor that is being named getLoanMax() and change the comment to "loan limit minus debt". Behaviour stays identical. I'm renaming rather than adding a separate alias because keeping two names for one value would keep the confusion alive.

The same expression sits in DodgyGuyEvent, in both the dialog path and the no-report path. It also appears in SabotageEvent, DockedActivity and Truck. All of these have to move together, or the project won't compile once the old accessor is gone, so any remaining getBonus() callers still need a look. One edge case is unchanged by the rename: when debt exceeds the limit, b is negative, and DodgyGuyEvent's comment should reflect that in loan-limit terms too. A test should confirm that affordability and the b/s split give the same numbers as before for debt below, at and above the limit.